The login fragments each carry their own copy of the "send verification code" flow (empty-phone check, loading dialog, request, toasts), and the same goes for handling an account/password login result. The copies can drift apart. Binding a phone should behave exactly like requesting a login code, differing only in the request type.

Today ZwBindPhoneFragment has a private getCode that trims the text of etPhone and shows "请输入手机号" if it is empty. Otherwise it shows ZwLoadingDialog and calls LoginImplAPI.getCode with "bindphone". On success it toasts the bean's message, on failure the retMsg, and it cancels the dialog on both paths. The codeListener in ZwLoginChooseFragment does the same thing with "loginphone". I am adding a static helper on ZwLoginChooseFragment that takes the Fragment, the phone and the type. The bind screen then makes a single call with "bindphone", passing the trimmed phone itself.

I could introduce a shared base fragment instead, but that would change the class hierarchy of every screen. A static helper next to the existing account-login callback helper, which ZwSwitchAccountFragment now also uses, is lighter. Behaviour should not change, including the existing reliance on getActivity() when callbacks arrive late. Once the private method is gone, imports such as TextUtils, ZwHttpCallback and UserBean may become unused, though bindPhone probably still needs some, so they need a look. A test should check three things: an empty phone produces the toast and sends no request, the type sent is "bindphone", and the loading dialog is cancelled on both success and failure.